Settings are read and written through several different preference helpers, such as SpUtils, PreferenceStore and SharedPrefsHolder. One helper should own the "user_settings" file, so that a value one part of the app writes is the value every other part reads back.

The translate-target listener currently saves the chosen language under "_key_trans_lang_to" through SpUtils.getInstance(activity).putString. The source-language listener also uses SpUtils, while the policy switch and the OAID ad check use PreferenceStore and SharedPrefsHolder. Which file each of those wrappers writes to still needs a look. If any of them differs from "user_settings", a language choice or the ad code could go somewhere that other readers never check. PrefsStore is getting instance methods (getInstance, putString, putBoolean, the public prefs field), so I am moving this listener onto PrefsStore.getInstance(activity).putString with the same key. The key string stays the same, but the stored choice only survives if SpUtils wrote to the same file. I still need to confirm that, or accept that earlier choices may not be read back.

The popup offset of position + 1 into langArray stays as it is. The sibling listener, the policy listener and OaidListener switch over at the same time, and the old helper classes can go once nothing imports them. A test should show that the target language is written under "_key_trans_lang_to" in "user_settings" and can be read back through PrefsStore.